When the log import is run with arguments, it ignores the file name given on the command line and always works through the fixed list of FlowRun.log files under D:/temp/自动台日志. A caller who names one log file should get only that file imported, while running without arguments keeps reading the whole list as today.

Right now main sets up `log` (probably taking `sFileName` and the ip from `args` earlier on), then builds `aFileNames` as a hardcoded array and loops over it, assigning each entry to `log.sFileName`. The existing comment even says every entry replaces the file name from args, so whatever file the user passed is overwritten before anything is read; only the ip from args survives, and it is reused for every file. That makes the arguments close to useless for importing a single log.

The smallest fix is to choose the array: when `args.length >= 2`, use a one-element array holding `log.sFileName`, otherwise the existing list. The loop stays as it is; on the single-file path it just reassigns the same name, so the print and import logic need no change. I should check how `args` is parsed above, since with exactly one argument this still falls back to the list, and that matches the threshold only if both file name and ip are expected together. The comment needs rewording to say the list applies only without args. A test should pin that two arguments import just the named file and none of the listed ones.